In the new-message screen for health record messages, the method that attaches the call-icon, key, text and focus listeners to every recipient field is named as though it adjusts the size of header text. Anyone reading the places that call it after adding a recipient, or the comments that warn a field must be in recipientViews before it runs, gets a wrong idea of what happens there. The method should have a name that says it wires listeners onto recipient fields, and the comments and every call site should match, so the add-recipient flow reads plainly. Behaviour must not change.

Right now the method called updateHeaderTextSize in this activity does not touch any header or text size. Its own comment says it attaches the call-icon, key, text and focus listeners to every recipient field. It runs again each time a field is added, so every field in recipientViews gets its listeners attached once more, and the focus listener gets the field's current index. It is called from three places. One is setup, right after messageToEditText goes into recipientViews. The other two are inner-class paths that add a new CustomSearchEditText, move focus to the last recipient and then call back into the activity. The comments at two of these sites already explain the ordering in terms of "updateHeaderTextSize", so those comments keep the misleading name going.

I am renaming it addRecipientListeners. The name describes what the method does, and no behaviour changes. I keep it final and package-visible, because the inner classes call it through this.activity and activity. I do not split out the re-wiring of already-wired fields or change the positions given to the focus listener. That would change behaviour, and this is meant to be a pure rename. OptionsActivity has the same problem with a private method that really requests the patient profile, and it gets the same kind of rename. That one is private to its own class and does not interact with this one.

Every reference has to move together: the declaration, the three call sites, and the two comments that name the method and explain why a field must be in recipientViews before it runs. After that a search for the old name in this class should find nothing. No new test is really needed for a rename. The existing flow still deserves a check: adding recipients one after another should leave each field with working key, text and focus handling, and focus should land on the last field.